The default values in the hint preference classes (sky, shadow, stroke, and others) build `HandledNode` with a named argument `flag`. That name says nothing about what it means. The parameter should read as `handled` so that call sites and KDoc say plainly that a hint has not been dealt with yet.

Each field of `SkyPreferences` currently defaults to `HandledNode(flag = false)`. `ShadowPreferences` and `StrokePreferences` follow the same pattern. The KDoc on `StrokePreferences` says missing keys decode to that value, so partial JSON still parses. The name `flag` hides what the boolean records. Since `HandledNode` is probably moving to a `handled` property, every named-argument call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because `handled = false` documents itself. I'm only renaming, not changing any defaults.

I still need to check `HandledNode` itself. If the property is `@Serializable` and the wire key changes from `flag` to `handled`, stored JSON using `flag` would probably no longer decode. That would need a `@SerialName("flag")` or an accepted migration. The rest of `SkyPreferences` keeps the same defaults, and so do the other classes. A test should decode an empty object into `SkyPreferences` and assert every node has `handled == false`. It should also round-trip existing stored JSON.